Turning on GPS or cell-ID location in the settings has no effect on tracking today. The handler creates its listener objects, but the Android location service never delivers fixes to them. As a result, runs record no positions and no per-interval speeds. Switching a source off, or stopping location altogether, also has to stop updates from that source so it does not keep draining the battery. The goal is for enabled sources to feed fixes to the handler during a run, and for disabled sources to go quiet.

In the setup method, LocationHandler gets the LocationManager and then, for each of useCellID and useGPS, only builds a CellIdLocationListener or GPSLocationListener when the field is null. It never calls requestLocationUpdates, so the listeners are never registered and no location ever arrives. The disable branches and the stop method null out the fields without unregistering anything. Once registration is in place, those paths would leave orphaned listeners still bound to the system service.

I'll register each listener at the moment it is created: NETWORK_PROVIDER for cell ID and GPS_PROVIDER for GPS. I'll use a minimum interval held in a new constant of 1000 ms and a minimum distance of 0. Registering only inside the null check means calling the method again with the same settings does not stack duplicate registrations on the manager. On disable, I'll call removeUpdates before dropping the reference. The cell-ID branch's comment says lastKnown*Location is cleared there, and that stays as it is. The stop method gets the same null-guarded removeUpdates for both listeners before clearing them. The existing catch around all of this already handles a manager that throws, for example when permission is missing.

A test should drive a full run with simulated GPS fixes about once a second and check that fixes are recorded with the right running state and speeds. It should then turn GPS off and assert that the shadow LocationManager has no update listeners left. The test needs ACCESS_FINE_LOCATION granted first.